After collecting the reward on the level-complete dialog, the continue button is supposed to appear, but it does not reliably stay visible. Similarly, opening and then closing the clue list can leave the puzzle grid hidden. Views faded in should stay shown, otherwise players get stuck.

`View.fadeIn` cancels any running animation, sets alpha to 0 and visibility to VISIBLE, then animates alpha to 1 with an end action that resets alpha. `cancel()` does not clear a listener attached to the view's ViewPropertyAnimator, though, and that animator is reused per view. A fade-out probably attaches a listener that hides the view when its animation ends. That listener then fires again at the end of the later fade-in, and the view goes back to GONE. This fits both symptoms: the continue button flips to hidden, and the grid is hidden after the clue list closes. The simplest fix is to call `setListener(null)` in the fade-in chain before setting alpha and duration. Doing this inside `fadeIn` fixes every caller at once. Patching each call site, or re-setting visibility after the animation, would only cover the cases I already know about. The fade-out side still needs a look to confirm that it is the one setting the listener.

For tests, the level-complete dialog test should check that `btn_cancel` is GONE before the reward is collected. After `btn_get_reward` is clicked and animations idle, `btn_get_reward` should be GONE and `btn_cancel` should be VISIBLE. A separate play-screen test should open the clue list, close it again, and assert that the grid is VISIBLE afterwards.